In AppActivityTest, the setup that starts the activity uninitialized and logged out and then calls LuaHelper.showLogin is copied between the login helper and the showLoginInitsThenLogsIn test. I want that setup in one place, so the two cannot drift apart and new tests can reuse it.

The login() helper starts the activity with start(true), clears GameUtil.GPI and GameUtil.token, calls LuaHelper.showLogin(), and then clicks the positive button. showLoginInitsThenLogsIn repeats those first four steps line for line and clicks the negative button instead. Because of that copy, any change to how the not-initialized, not-logged-in state is set up has to be made twice.

I'll pull the shared steps into a private static showLogin() that returns the activity. I'll stop it right before any button click, because the two callers differ only in which button they press. login() then calls showLogin() and clicks BUTTON_POSITIVE. The test calls showLogin() and keeps its own BUTTON_NEGATIVE click and its assertions on the panel and on the "UC登录" title. The helper's name matches LuaHelper.showLogin, which is probably fine inside the test class since the LuaHelper call is qualified. Behaviour does not change, so the existing tests passing unchanged is the check.